The ServerError adapter reads and writes the stat-value fragment through deeply nested, misleadingly named calls: Request.AuthFailureError.ParseError.NoConnectionError and …NetworkError. These names don't say what they do or which fragment they handle. The calls should go through one clearly named fragment adapter with ordinary fromJson/toJson entry points, matching how other generated adapters are being aligned.

Right now the ServerError read path finds __typename and rewinds the reader. It then hands the whole object to Request.AuthFailureError.ParseError.NoConnectionError, which returns the `values` fragment. The write path emits __typename via StringAdapter. It then calls Request.AuthFailureError.ParseError.NetworkError with value.ParseError() on the same open object. The behaviour is fine. The problem is the call sites: error-class names are standing in for "read fragment" and "write fragment", so nobody can tell these are fragment adapter calls. Sibling adapters are moving to a named adapter object with fromJson/toJson, for example JSONException.NoConnectionErrorAdapter and EventSender.ResourceLocationTypeAdapter. I'll point ServerError at Request.StatValueAdapter the same way.

The semantics must stay identical. fromJson has to be called after the rewind so the fragment still sees __typename. toJson has to write into the already-open object with no extra name. The StatValueAdapter object probably needs to exist in the fragment's Request file, and I still need to check that. A round-trip test should pin __typename plus the fragment fields in one flat object.